The PDF credit-request printout builds its XML document by hand. The XML declaration with its ISO-8859-1 encoding and the root element tags are typed out as literal strings in more than one action, in EncargadoEmpresaAction and in AdminAction. When these copies drift apart, the documents sent to the PDF printer become inconsistent. The wrapper should be defined once and shared, with identical output.

When printing a solicitud to PDF, EncargadoEmpresaAction fills a StringBuffer in a fixed order. It writes the XML declaration with ISO-8859-1 encoding and an opening root tag, then the pdfMgr parameters, the solicitud, the avales, the empresa and the creditos collections, and finally a closing root tag. The result goes to pdfMgr.init with credito.xsl. AdminAction has the same sequence. Its header is written as two concatenated literals, but the text it produces is the same. Duplicated literals like these are easy to let diverge, for example if someone changes the encoding in only one place.

I will move the header and footer text into shared constants on the project's Constantes class and have both actions append those, adding the import here. Wrapping the whole assembly in a helper is another option, but that reaches into the PDF code, though the two callers already build the same sequence. Constants keep the change small. The constants must reproduce the current text exactly, including the encoding and the closing tag. Other builders probably still hold similar literals and need checking. A test should confirm that the generated XML is byte-for-byte unchanged and still parses against credito.xsl.